The zoomable network image view carries API surface that nothing seems to need: a code-only constructor, a getter for the minimum scale, and a disposal hook that cancels the pending load and recycles the bitmap behind the current drawable. Recycling a bitmap that the image loader may still hold or hand to another view is a likely source of crashes. Dead public API also hides what the class really supports. I want the view reduced to what is used: XML inflation, setting a minimum scale, and loading and fitting pictures, with no manual teardown left on it.

Today NetworkImageViewTouchBase implements IDisposable. Its dispose() cancels the ImageLoader.ImageContainer request, clears the drawable, and, if the drawable is an IBitmapDrawable, calls recycle() on its bitmap. Volley's ImageLoader probably keeps decoded bitmaps in its cache and can return the same instance to other requests, so recycling it here can leave a cached bitmap unusable the next time any view draws it. The class also has a one-argument constructor and getMinScale(), and neither appears to serve anything. My plan is to drop all three, along with the Bitmap and IBitmapDrawable imports that only dispose() uses and the IDisposable import that the implements clause uses, and keep only the (Context, AttributeSet) constructor that layout inflation calls.

I could make dispose() safer instead, for example by cancelling the request and skipping the recycle. But if nothing calls it, a method that only cancels a request is still dead weight, and the view can leave bitmap lifetime to the loader's cache. Before deleting anything I need to search the project for callers of dispose(), for any code that treats this view as an IDisposable, for uses of getMinScale(), and for code-side construction with only a Context. Any caller found has to change in the same step. Subclasses probably call super constructors, so I need to check that none of them chains to the removed one. If IDisposable or IBitmapDrawable end up with no other users, they are candidates for removal as well. The matrix code stays as it is: baseMatrix combined with suppMatrix and passed to setImageMatrix.

A test should inflate the view from XML, load an image, take the view away, and then show the same URL in a new view. It should confirm the cached bitmap still draws and is not recycled. It should also confirm that setMinScale still limits zoom-out.